Several identifiers across the Android app are misspelled, among them the friend-referral section title property in AppStrings ("Referal"), a folder variable, and a request field carrying a stray trailing underscore. These typos make the code harder to search and read. Correct the spellings without changing any user-visible behaviour.

In InviteFragment, showSectionData sets both the toolbar title and the R.id.title TextView from AppStrings.titleFriendReferalSection. MainActivity uses the same property for the inviteFragment menu item. The property is misspelled, but the resource key it reads, "generic_title_section_friend_referral", is already spelled correctly. So I only rename the Kotlin property to titleFriendReferralSection and leave the key alone. Changing the key would break translation lookups. Renaming the property is a compile-time change: every caller has to move with it. In this fragment that means both places in showSectionData, plus the MainActivity menu setup. I still need to search the project for any other references.

The other typo fixes follow the same idea. I rename the local lambda parameter parentFlder to parentFolder. I also rename paymentProviderId_ in ProcessShopBasketRawReq. That rename is the risky one. If the class is serialized by reflection, its JSON key probably changes, so I need to check the serializer setup and what the backend expects before I treat it as purely cosmetic. No behaviour test is really needed here. A build plus a check that the invite title and menu label still show the translated text is enough. For the request, I would pin down the serialized field name.